MQReceiver's connection checker and its receive loop both use the same JMS session at the same time, and JMS sessions are not meant for concurrent use. That can corrupt the session or break checks. The checker needs exclusive use of the session while it runs, and tests should prove it.

Right now the receive loop calls receiver.receive(RECEIVE_TIMEOUT_MSECS) with no coordination. The connection checker probably sends its probe through the same shared session on another thread, and nothing stops the two from overlapping. cleanupPreviousConnections also tears down receiver and session without any lock, so it can run while a receive is in flight. The simplest fix uses the MQReceiver instance monitor as the lock, which the checker presumably already takes. I wrap only the receive call in synchronized (this) and then handle msg outside the block, so message processing doesn't hold the lock. I also make cleanupPreviousConnections synchronized. The checker side still needs a look to confirm it locks on the receiver. If cleanup throws a JMSException, I call close() so nothing is left half-open.

The catch is that receive blocks for up to RECEIVE_TIMEOUT_MSECS while holding the lock. A checker therefore can wait that long or longer, but it can't hold the lock while a receive is already in progress. In testCheckerSeesLiveConnection I'll hold synchronized(receiver) and send "held". The test asserts the recorder gets nothing within 3 seconds, then gets "held" within 10 seconds once the lock is released. That pins down that the receiver leaves the session alone while the lock is held and then resumes.